The view binding classes, MessageBinding among them, implement an interface named a_2 and look up child views through b_2.a from package S4. Those names say nothing to a reader. The bindings should use the standard AndroidX view binding contract and its child-view lookup helper, so the code is readable and works with tooling and callers that expect that contract. Binding behaviour must not change.

Right now MessageBinding implements S4.a_2, and its bind method finds each child with b_2.a(rootView, id): the icon as an AppCompatImageView, the content layout as a ConstraintLayout, the divider as a plain View, and the message text as a TextView. After each lookup a null result breaks out of the missingId block. The names a_2 and b_2.a are unclear and hide the fact that these are ordinary view binding classes. I am replacing them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. These probably do the same thing, but I still need to confirm that b_2.a really searches children by id and returns null on a miss, and that a_2 requires nothing beyond what ViewBinding asks for, such as getRoot. I am not rewriting bind to use View.findViewById directly, because the generated shape is worth keeping, and the helper is what the rest of the bindings will use.

The casts, the null checks and the order of lookups stay as they are, so the id reported for a missing view does not change. A view of the wrong type still fails with ClassCastException. The same swap is needed in ThreeTextBinding, ImageTextBinding, DetailScreenBinding2, CardSummaryBinding and any other class that imports from S4. The viewbinding dependency has to be on the module's classpath. Tests should confirm that bind fills every field when all ids are present, and that it throws the missing-view error naming the first absent id when one is not.